The platform agent mains look up their native-method class through a hand-rolled pattern: a cached static Class field, filled lazily by a small loadClass helper that uses a string name and Class.forName. This applies to Altix, Irix and HP, and to the AixMain logger. It is noisy, it duplicates a helper in each class, and a typo in the string only shows up at runtime. The lookups should use ordinary compile-time-checked class references, with the same resulting names.

In AltixMain.initializeClassNames, nativeMethodName comes from the static nativeMethodClass field. If that field is null, it is filled by loadClass("com.talranix.cxws.providers.host.NativeMethod"). loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that keeps the cause. All of this exists only to get a class name, and the name is then converted to slash form. Writing NativeMethod.class.getName() produces the same string. It needs an import from the host providers package. The compiler checks the reference, and the JVM still raises NoClassDefFoundError if the class is missing at runtime, so the failure mode stays the same. Both nativeMethodClass and loadClass are then unused in AltixMain, and I can delete them.

I could pull loadClass into AgentMain and share it, but that keeps the string-based lookup I'm trying to drop. IrixMain needs the same edit, and HpMain needs it with HpNativeMethod. In AixMain the logger initializer uses the same pattern for AixMain itself and becomes AixMain.class.getName(). That means aixMainClass and the part of the comment about it having no initializer go away. AixMain has another lazily resolved reference just below, which still needs a look. A test should pin down that the slash-form name passed to HbaClassNames.set is unchanged, for example com/talranix/cxws/providers/host/NativeMethod for Altix.